The review list screen fetches product reviews from a full server address written straight into the activity, like many other screens across the app. Pointing the app at a different backend means hunting down and editing every screen. Endpoint addresses should live in one shared place so the backend can be switched consistently.

EvaluateListActivity loads reviews by sending a GET with a "pid" query parameter to a literal URL for the productReviewsById endpoint. Other activities and fragments repeat the same host in their own literals, and some even use a different host, so there is no single place to change the server. The fix is to reference a named constant from the shared ServiceURL class in com.albedex.apps.common, which the other screens are moving to as well. That is better than a per-activity constant or a string resource, because it keeps every endpoint together next to the base server URL.

Here I only need to add the import and pass ServiceURL.PRODUCT_REVIEWS_BY_ID in place of the literal. The params and callback stay as they are. I still need to check that the constant resolves to the same path and that no trailing query string is baked in, since "pid" is added as a parameter. A test should confirm that the request goes to that endpoint with pid set.